On the Paytm payment screen, when the backend answers with a failure, the customer does not see the backend's explanation. The "Status" dialog shows a raw exception text instead, because the failure message sits inside the returned row and not at the top level of the response. Both failure paths on this screen should show the row's "Msg" text, so customers learn why the payment step failed. A row that truly lacks a message may still fall back to the error text.

In both request handlers on this screen, the else branch for a non-success result builds the "Status" alert from mResponse.getString("Msg"). The backend probably puts "Msg" on the row object, mJsonObject, which the handler has already pulled out of the response, and not on the top-level mResponse. So getString throws for every ordinary failure. The catch block then shows e.toString() in the same dialog, which hides the real reason behind JSON exception text. The comment in that catch block also describes "Msg" as missing "at the top level", which is the same misreading. The fix is to read "Msg" from mJsonObject in both else branches, the one near the first handler and the one further down. I would not add an opt() fallback or check mResponse as well. The row is where the message lives, and keeping the catch path for a truly missing key matches what the comment already promises. I only need to drop "at the top level" from that comment.

A failure row with no "Msg" still throws and lands in the catch, so the dialog shows the exception text. That is an acceptable fallback. A test should feed each handler a failure row that carries a "Msg" and check that the "Status" dialog shows exactly that text and not an exception string.